If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. Once the splash screen is gone, nothing should open behind the user's back.

Right now the splash activity starts its top and bottom animations and then posts a delayed Runnable on an anonymous `new Handler()`. That Runnable builds an Intent and starts the next screen. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires. It launches the next screen from a dead activity and keeps that activity alive until it runs.

I'll keep the Handler in a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post at once. I'd rather do this than check `isFinishing()` inside the Runnable, because a check would still hold the activity until the delay ends. Cancelling in `onDestroy` also covers configuration-change destroys, not only back presses.

A test should destroy the activity before the delay passes, advance the main looper, and assert that no next activity was started. A second case should let the delay pass normally and check that the intent still fires.